The shared helper class that the adapters, presenters and message helpers use for empty-string checks, date formatting, string resources and number parsing has a vague catch-all name, and so does the logging helper. Readers can't tell from a call site what kind of helper they are reaching for. The helpers should be renamed so their names say what they do, and every caller across the app, including the consultation member adapters, should use the new names. Nothing the user sees should change: names, times, reports and video thumbnails must display exactly as they do now.

In this adapter, `convert` leans on `CommonUtils` in several places. It picks the member name, falling back to the user id and then to an empty string. It formats the opinion time with `CommonUtils.formatDateTime`. It hides the report layout when either the diagnosis or the exam sight is empty. It only builds a video thumbnail when the local attachment path is non-empty, and the click handler that opens `VideoActivity` and the attachment-list video case apply the same check. Every use is either `isEmpty` or `formatDateTime`.

The problem is naming, not behaviour. `CommonUtils` gives no hint of what it holds. Across the callers I'm touching, its methods are `isEmpty`, `formatDateTime`, `getStringResource`, `parseIntRounded` and `parseCustomNoticeMsg`. They all take or produce strings, so `StringUtils` describes the group well. `LogUtil` gets the same treatment and becomes `Logger`, which matters in the presenter and the message helper but not in this adapter.

I want a plain rename with the method names and signatures kept the same. I could split the class further, for example moving `formatDateTime` into a separate date helper or `getStringResource` into a resources helper. That would touch the same call sites twice and mix a rename with a redesign, so I'll keep each method where it is and change only the class reference and the import. For this file that means swapping the import and every `CommonUtils.` prefix to `StringUtils.`, with no logic edits. The name fallback, the visibility rule using `||`, and the two thumbnail paths stay exactly as they are.

The edge cases are about keeping semantics identical. Whatever `isEmpty` treats as empty today, probably both null and the empty string, must still count as empty after the rename. Otherwise the user-id fallback or the report-hiding rule would quietly change, and a recycled row could show stale text. `formatDateTime` must return the same format for the same input. One line builds its text by joining org name and department name with a space and never touches the helper, so it is unaffected.

Every other caller has to move at the same time, or the build breaks. That covers the sibling `ConsultationMemberAdapter`, `AccountDetailPresenter`, `ConsultationMessageHelper`, and every other file that imports either helper. I'll search the whole project for both old names, including string references such as reflection or ProGuard rules, and confirm nothing still resolves to them. Whether the old classes are deleted or kept as thin forwarders is still open. Deleting them is cleaner if no external module depends on them, and that needs a look.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a unit test on the helper should pin down `isEmpty` for null, empty and non-empty input, and `formatDateTime` for a fixed timestamp, so the renamed class provably behaves like the old one. For this adapter, a binding test should confirm three things. A member with no name shows the user id. A member with neither shows blank. The report layout is gone when either report field is empty.